In the periodical detail download handler, the local variable holding the entry at index 1 of downList is called `url`, but it is really the display name used to build the local file name. The misleading name makes the open-file logic easy to misread. It should be renamed to say what it holds, with behaviour unchanged.

Right now the handler takes downList.get(1), stores it in a variable called `url`, and appends it to file_path with File.separator to build the cache file path. It then checks that path with isInsideFolder and, for PDFs, passes file_path and the value to LoadPDFActivity.startLoadPDFActivity. The comment above the path-building line already says the local file is named after the display name at index 1, not after the url, so the variable name contradicts both the comment and what the value is. I'm renaming it to `name` everywhere it's used: the filename concatenation and the PDF launch call.

This is a rename only. The index, the path building, the folder check and the branches on fileType stay exactly as they are, and nothing leaves the method, so no callers change. It fits the same cleanup going on elsewhere, where names like mIMEType and appState become mimeType and result. No new test is needed beyond making sure it compiles and that opening an existing downloaded PDF still works.